The shared card base class in the common UI util package is called BaseCardView2. The name says nothing about what the class is for, and the trailing "2" suggests it is a temporary successor to some older class. Every card view in the app subclasses it, so the unclear name spreads to each card and each listener interface. The class should get a descriptive name, and every use should follow it.

Today ParentalControlsDetailView extends BaseCardView2. It imports that class, and its init() override declares the fully qualified com.alroto.android.starzcommon.util.ui.BaseCardView2 as the return type. Its nested DetailListener extends BaseCardView2.CardListener. The other cards also extend BaseCardView2 and override init() with it as the return type: ParentalControlsListView, ProfileIconView, RecentSearchView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView and SeasonSelectView. I am renaming the base to WidgetCardView. A type alias or a deprecated subclass under the old name would let the rename go in gradually, but it would also keep the confusing "2" around indefinitely. A straight rename of every reference is cleaner.

In this file the import changes, the extends clause changes, the return type of init() changes, and DetailListener now extends WidgetCardView.CardListener. The init() return type is fully qualified here, so a simple search for the import line would miss it. I need to search for the qualified name as well as the short one. Behaviour should not change: the row container is still the only click target. Any other files that reference the old name, such as presenters or layout XML that names the class, still need a look. The compiler is the main check. A smoke test that builds and binds each card is enough to confirm nothing else moved.